Ordering with delivery on the address screen goes wrong in several ways. If the delivery list from the server has an entry without a district, other districts get the wrong fee. A district that is not in the current list can be sent with an order. An error page from the server is treated as a delivery list instead of falling back to the saved one. On devices whose locale uses a comma, the total is sent with a comma. A reply that cannot be parsed leaves the user with no message. Orders should carry correct fees and totals, and failures should be reported.

Today getDeliveryFee calls locationList.indexOf(state) and uses that position to index deliveryObjectList. When locationList is built, entries with a null or empty district are skipped, so one such entry shifts every later district by one and the wrong fee is charged. If the state is missing from locationList, indexOf gives -1 and the get throws. I will stop pairing the two lists by position. The lookup will walk deliveryObjectList and take the first entry whose district equals the state. Keeping a blank placeholder in locationList would also line the lists up, but it would show an empty row in the picker. The comment on the list-building loop that describes the old assumption needs updating too.

Because the lookup can now find nothing, the confirm button's check has to make sure, in order mode, that the chosen state really is in locationList. A null locationList counts as invalid, and the same error toast is shown as for a missing mobile number or address. Edit mode is left out, since it does not price an order and its saved state may be one the list no longer has.

The delivery-list callback reads response.body() whatever the status, so a 500 page gets parsed as JSON. For a non-successful response I will call onFailure with the request, so an error page falls back to the cached list just as a failed request does. onFailure probably also dismisses the progress dialog, and I should check that. getTotalFee formats with the default locale, so I will pass Locale.US to keep a decimal point, because the server reads the value that way. The catch for JSONException in the order submission only prints the stack trace, so it should also show the networkFailed toast. The other address and order screens have the same code and need the same fixes.

A test should add a delivery entry with an empty district ahead of the real ones and check that the deliveryFee sent for a real district is still correct. It should also make the delivery endpoint return an error status and check that the saved districts are used, run the total through a comma-decimal locale, and send back a reply that cannot be parsed so the error toast shows.